Default control size, default opacity and the saved-layout version number are written as bare literals in several places: the settings store, the game screen's starting look, and a private constant in another file. When one copy gets changed and the others don't, the defaults drift apart, or old layouts get wiped at the wrong version. Each value should be defined once and used everywhere.

Prefs currently reads "size" with a fallback of 0.85f and "opacity" with 0.46f. GameActivity builds its initial Look from those same two literals. forgetOldLayouts compares the stored "layoutVersion" against a literal 3 and writes 3 back. Meanwhile another file already declares DEFAULT_OPACITY = 0.46f and a private LAYOUT_VERSION = 3. So the numbers exist as names, but the places that matter don't use them. If someone bumps the layout version in one spot only, either old "layout." keys never get cleared, or they get cleared on every start.

I'll make LAYOUT_VERSION non-private and use it in both the compare and the putInt, so the check and the write can't disagree. Opacity uses DEFAULT_OPACITY. Size uses HudView.DEFAULT_SIZE, which presumably sits next to the HUD code; I still need to confirm that it exists and equals 0.85f. GameActivity's starting Look should use both names too. Behaviour stays the same as long as the values keep matching. A test should check that a fresh store returns the same size and opacity as the activity's initial Look. It should also check that layout keys are dropped exactly once, when the stored version is below LAYOUT_VERSION.